After a save, the screen's "Back to home" link only closes the screen, and the back arrow opens the main screen without telling it that a save just happened. The first time someone taps "Back to home", they should be asked to rate the app. Four stars or more should lead to the store's review flow, fewer should not, and the screen should close either way. After that, the prompt should not appear again. The back arrow should return to the existing main screen and pass on the save result.

Right now SaveActivity wires two inline click lambdas. tvBackToHome calls finish(). ivBack builds a plain Intent to MainActivity, starts it and finishes, with no extras or flags. So the main screen cannot tell it came from a save, and a second main screen may be stacked on top. Nothing asks for a rating. I plan to move both clicks into one SaveActionHandler built from the activity and a kind: 0 for the back arrow, 1 for back to home. The rating logic, meaning the once-only check, the dialog, and closing afterwards, then lives outside the activity, and the Intent and MainActivity imports go away. I keep the comment about this being the reverse of DetailsActivity and note the first-time dialog in it.

Edge cases. The screen should only finish after the rating choice, and for a high rating only after the review request completes. A star pick that arrives after the dialog has closed must do nothing. The "already asked" state probably needs to live in preferences so it survives a restart. The tests should pin these points. ivBack starts MainActivity with RESULT_SAVE true and SINGLE_TOP|CLEAR_TOP, then finishes. The first back to home shows the rating-mode dialog without finishing. A 5-star "rate now" closes the dialog, records the rating, finishes and starts nothing. A later session only finishes, with no new dialog. A low star pick closes without the review.